The shop test suite repeats the same "open the cart, tick every line, press pay, land on checkout" sequence in several test classes. In places it builds the checkout screen by hand from a handcrafted cart line instead of going through the real cart. The helper for finding an order tab's list is also private to one class. The suite should reach checkout the same way everywhere, through the real cart flow, and share these helpers so every shop test uses them. It should also stop checking incidental display details that add brittleness without covering shop rules.

Right now ShopCheckoutTest has a private checkout(rows) that starts ShoppingCartActivity, waits for the RecyclerView adapter to report the expected item count, ticks each row's cbCheck, clicks bt_go_pay, and starts ShoppingPayActivity from the next started intent. ShopRulesTest does the same thing twice in its own ways. For the "no address" case it builds a ShoppingCartEntity by hand (id 1, price "0", cointotal "30", qty 1), puts it in an ArrayList extra called "lists", and starts the pay screen directly. For the second case it ticks row 0 of cart(1) inline. The hand-made entity skips the real cart, so the test no longer reflects what a user would actually send to checkout.

I'll move checkout(rows) into ShopBaseTest as a protected method, so every subclass reaches the pay screen through the cart. In ShopCheckoutTest the old helper also asserted the default address, name and phone. I'll keep that part as a local pay(rows) wrapper that calls the shared checkout, and I'll drop the phone check. The shared helper won't assert the component class name; it simply starts the next intent as ShoppingPayActivity. In ShopRulesTest both steps become checkout(1), and the entity and ArrayList imports go away. The cart-count wait matters here: the cart has one line from addCart(m, 14, 1), so checkout(1) will wait for exactly one row before ticking it.

The private tab(a, cls) lookup in ShopOrdersTest moves into ShopBaseTest too, as a protected static method. orders(...) can then use it instead of its inline array-capture loop.

While I'm in these files I'll trim assertions on incidental UI that don't test shop rules: the consLayout visibility, phone numbers, the currency mark, item counts in rows, the trading_line_four visibility, the default-checkbox initial state, and the delete-confirmation class name. The tests still need to pin down the behaviour that matters. An empty cart shows its toast. Checkout without an address shows "请选择收货地址". A 30-coin item with 10 coins still fails after an address is added. Order tabs still list the right titles and statuses.